The bottom sheet for sorting trades is called DalsaLinSheetFragment. Its neighbours in the same area use similar names, such as JalreRenSheetFragment and JalreRenContentFragment for the deals filter. These names say nothing about what the screens do, so the code and its tests are hard to read and to search. Give the trades sort sheet and the deals filter fragments names that describe their purpose. Keep app behaviour the same, and keep the trades UI test working against the renamed sort sheet.

Today the trades sort sheet lives in the obviren.sort package as DalsaLinSheetFragment. The member-injector registry maps its fully qualified name to app.dalsalin.DalsaLinSheetFragmentInjector. The deals filter sheet and content fragments are named the same way, as JalreRen*. The fragment is being recreated as TradesSortSheetFragment, a bottom sheet over a TradesSortFeature, scoped by TradesSortFeatureScope and rendering TradesSortState. That means every place that refers to the old class by name has to follow.

The registries match on class-name strings. Because of that, the compiler will not catch a stale entry in the case labels of FragmentFactory2 and FactoryResolver: injection would quietly fall through to the default branch. I need to update those keys by hand. The DalsaLin entry becomes TradesSortSheetFragment with TradesSortSheetFragmentInjector, and the JalreRen entries become DealsFilterSheetFragment and DealsFilterContentFragment. The injector packages (app.dalsalin, app.jalreren) stay where they are, to keep this change limited to the renames. The FactoryResolver entry for SyriRoSheetFragment goes away. Other registry entries and files probably need a look as well.

In TradesTest, the sort scenario looks up the sheet with find(main, ...) four times. First it waits until the sheet shows the "date created" option, then it taps that option, and after settling it taps the positive title button. Only the class name changes here. The test still pins the real behaviour: the list starts as newer then older, and after applying "date created" it reads older then newer. A passing run also shows that the renamed fragment is registered and injected under its new name.